Tapping "Answer" on the PK prepare screen, and the other exam-player entry points, only shows a "page is not in the app" toast instead of opening the answering screen. The exam-player pages should open in-app, so users can actually answer PK challenges and exercises.

Right now a click on the first PK entry in PkPrepareFragmentTest ends in a toast. The test reads ShadowToast's latest text and checks that it contains the elearning-exam-player/pk_answer URL with pk_id=p2 and is_first=true. That toast is the fallback for a cmp:// page the app can't route. The same pattern shows up in the choose-opponent, random-match, start-exercise and exercise-result tests. Once the player pages route to a real response container activity, the test should assert on the started activity, not on the toast. I plan to read shadowOf(activity).getNextStartedActivity() and check its response_type, exam_id and is_first extras.

Folding all three into one string comparison ("pk_answer p2 true") means a failure prints every value at once. With is_first read through getBooleanExtra defaulting to false, a missing extra shows up as a mismatch. The ShadowToast import then goes unused and should be removed. The same conversion is needed in the sibling tests.